The import block of the payment class that applies edited cart lines, or asks for approval when sign-off is needed, lists types it probably no longer uses. The stale imports add compiler warnings and noise, and they hide which types the class actually depends on. The list should match what the class uses, with no change in behaviour.

The class currently imports MutableState, ChargeUpdateCallback, PaymentSink, java.util.Set, Intrinsics and Lambda. The class body probably no longer refers to any of them, so the list no longer reflects its real dependencies. Several sibling classes in app.payment are getting the same tidy-up, and in some of them unclear member names are also being swapped for readable ones. I want this file to match those files. Before I drop each import I need to check the whole body for any remaining reference, including a superclass clause and casts. Removing a type that is still used would break the build.

Among the kotlin imports, only kotlin.Unit stays. Java accepts a repeated single-type import of the same type, so keeping kotlin.Unit near the top of the block still compiles. The other imports, JsonBuilderFactory, the app.model types, SetUtils, CollectionUtils, LinkedSetBuilder and Arrays, stay as they are. No logic changes. The check is that the package compiles cleanly. Any existing tests on applying or approving cart edits should pass unchanged.